When the game asks to resolve phones, `lookupPhone` only finds numbers that are among the device's contacts. Friends who come from the server reach the game as plain numbers, and those get dropped. The result should include them too.

Today `lookupPhone` splits the comma-separated input with `splitList`. It then queries the contacts through the `ContentResolver`. It only collects numbers whose encoded form matches an entry that was asked for, and it returns "" when nothing matches. Server friends are handed over as plain numbers, not `PhoneCodec`-encoded ones. Those never match a contact, so they vanish from the answer. I could route server friends through the encoder elsewhere, but the simplest fix is for this function to accept plain numbers directly. A plain number stands for itself.

Before the contact query, I pass each wanted entry through `normalizePhone`. Anything non-empty goes into `found`, and I skip it if it's already there. The contact lookup still runs afterwards. I probably need to check that its own adds also avoid duplicates, and that `normalizePhone` returns empty for encoded strings, so an encoded token doesn't leak through as a number. Tests should cover plain-only input, mixed input, duplicates, and the "" case.